When several vehicles are fetched at the same time on the io scope, their results in the vehicle map sometimes disappear. One fetch writes back a copy of the map it read before another fetch's result landed, and that wipes out the other entry. Every concurrent fetch's loading state and final result should stay in the map, so observers see all the vehicles they requested.

Today `fetchVehicle` reads `vehicleLiveData.value`, adds a placeholder `ErrorResult` for the id, and writes the merged map back through `setValueThreadSafe`. It then runs the call with `executeForResult(coroutineHelper.io())` and stores the outcome with `put` or `putFailure`, which probably do their own read-modify-write as well. Callers launch this on the io scope for several ids at once, so these reads and writes run on different io threads. Two fetches can read the same old map, and whichever writes last drops the other's entry. `setValueThreadSafe` makes each single write safe to post, but it does nothing to make the read plus the write atomic. Posting from a background thread may also defer the write, so a later read can still see stale data.

I want to run the whole body in `withContext(Dispatchers.Main)`. Every read and write of the map then happens on one thread, one after another, while the network call still hops to io inside `executeForResult`. That is lighter than adding a mutex, and it fits LiveData being main-thread state anyway. The body turns into an expression, so `return` goes away. A test should launch several fetches for different ids at once and check that every id ends up with its final result.